The storage screen has three faults. Every time its data is initialised, it adds another permanent listener for volume changes. These listeners are never removed, so they stack up and outlive the view. When a volume is mounted or unmounted while a folder is open, the grid goes back to the root, but the breadcrumb still shows the old folder path. Clicking an item while a folder is still loading can also open something. The root view should always show an empty path, there should be one listener tied to the view, and clicks should be ignored while loading.

At the moment initData calls observeForever on systemEventsCenter.observerForChanged, passing a new anonymous Observer each time. Each call adds one more observer that is never removed. The app-level event center keeps the fragment reachable after its view is gone, and each volume event runs refreshForRoot once for every stacked copy. I'll keep a single observer in a field, volumesObserver, and register it with observe(getViewLifecycleOwner(), …). LiveData ignores adding the same observer again with the same owner, and it drops the observer when the view is destroyed. I prefer this to observeForever plus a manual removeObserver, because there is no teardown hook to forget.

refreshForRoot clears dataSource and fills it with the root entries, but it never touches track. The breadcrumb probably builds its path from track, so after a volume event inside a folder it keeps showing that folder over a root grid. Clearing track at the start of refreshForRoot keeps the path consistent with what the grid shows.

For clicks, back handling already refuses to act while a folder loads. I'll check isBusy() at the top of onClick in the same way, so neither a file nor a directory opens mid-load.

A test should open a folder and mount a USB volume. It should then check that the grid contains the new entry and that the breadcrumb has zero items. It should also check that hasObservers() turns false when the user switches to another menu tab and true again on return.